The app's error reporting and event bus point at classes under unclear package names, so the application class and many screens probably won't build or report anything. Errors should go to Sentry through its real Android client, and the application should register on the real greenrobot EventBus.

At startup the application class builds its error client with `ErrorLogger.init`, passing the DSN and an `AndroidClientFactory` from `monitoring.errors.android`. After registering activity lifecycle callbacks, it subscribes itself with `MessageBus.getDefault()` from `messaging.bus.core`. Elsewhere, catch blocks call `ErrorLogger.log` or `logError`, imported from a different unclear package in nearly every file (`crash.report`, `k.d`, `errors.logging` and others). Those names probably match no dependency. In this file I swap in `io.sentry.android.AndroidSentryClientFactory` and `de.greenrobot.event.EventBus`. I keep the `ErrorLogger.init` call and its `monitoring.errors` import unchanged, and I still need to check that this import resolves. In the other files, calling `Sentry.capture` directly is simpler than building one more in-house wrapper.

The bus is the edge case I worry about most. This class registers on `de.greenrobot.event.EventBus`, but at least one fragment imports `org.greenrobot.eventbus.EventBus`. These are separate packages with separate default instances, so I need to check that events posted elsewhere actually reach this subscriber. The older bus also probably rejects a class that has no handler methods. A test should show that startup registers without throwing, that Sentry starts up with the DSN, and that an exception caught in, for example, `ContentLoader` reaches the Sentry client.